The product observer in the swap contract screen no longer builds. Its onChanged override no longer matches the Observer interface it implements, which now expects a non-null argument. Its call to clear the position list also no longer resolves against the view model. The screen needs to compile again while still resetting positions when the selected product changes.

ProductObserver implements Observer<Any> and overrides onChanged with a nullable parameter, o: Any?. It then casts o to Product right away. The Observer interface in the newer lifecycle library declares onChanged with a non-null value, so the nullable override no longer counts as an override. I change the parameter to Any. The existing o as Product cast already assumes a non-null product, so nothing in the body relies on nullability. Any other Observer implementations in the project probably need the same fix, which still needs a look.

The second break is viewModel.clearPositionList(). The clearing logic has moved to a companion-level function on SwapContractViewModel that takes the view model as an argument. Adding a member wrapper would be another option, but that goes against the direction of the view model change, so I call SwapContractViewModel.clearPositionList(viewModel) and import the class. The call stays in the same place, after refreshPriceInputs and before the product-dependent chart fragments are built. A test should check that switching products still empties the position list and resets the ratio seek bar to 0.